The company-info registration test covers the address picker only along the happy path. Nothing checks that jumping straight to a later tab without a province prompts the user to choose one first. Nothing checks that the saved company carries the selected city as well as the county. Extend the test so both behaviours are verified.

In AccountTest the company-info step opens the location dialog from ll_location and grabs the rv_address RecyclerView. It then clicks rows 1, 0 and 0 to pick province, city and county. After submitting, it looks up the company whose Id matches the user's CompanyId and asserts CompanyName, CountyId "440305" and AuthVersion. Two things go unchecked. The first is how the dialog behaves when the user selects a later tab of tbl_address before any province is chosen. The second is whether CityId is persisted at all. A dropped CityId would still pass today because only the county is asserted.

I'll fetch the TabLayout from the dialog and select tab index 2, then settle. Clicking row 0 there should produce the please_choose_province toast. Then I select tab 0 again and settle so the existing clicks run from a clean state. I drive the tabs directly rather than adding a separate test, because the dialog is already open at this point. Afterwards I'll assert CityId equals "440300", the parent city of county 440305, next to the CountyId assertion. I assume tab 2 exists before a province is picked, which probably needs confirming in the dialog code.